The employment-status list dialog listener on the member registration complete screen still targets an old outer listener type and old view-model members. It should work with the current dialog observer and view model, so that picking an entry records the right employment-status code for the right field.

Today RegisterObserverDialogItemListener4 takes a RegisterObserverDialogListener, reaches its fragment, and calls koyoStsList()[data.index] and selectKoyoSts on the complete view model, passing the KoyoSts type. The dialog observer that creates these listeners is now the real owner of the fragment, so the outer should be RegisterObserverDialogObserver. It has to expose fragment publicly and stop being internal, because this public listener class would otherwise expose an internal type through its constructor. The view model now exposes the list as the jobExpLevelCodes property and the setter as setJobExpStatus, so I point the lookup and the call at those and fix the comment to match.

The KoyoSts cast and the data.index lookup stay as they are, so a wrong dialogType or an out-of-range index still throws. The sibling listeners, for job category, skill codes and the date listeners, need the same outer-type switch. I still need to check that the observer's KoyoSts branch builds its labels in jobExpLevelCodes order. A test should pin down that clicking index i passes jobExpLevelCodes[i] and the dialog's type to setJobExpStatus.